The profile question screens model an answer option with several overlapping types whose field names disagree. One uses attributeId for the question, another uses questionId for what is really the answer id, and "default" sometimes means "currently checked" and sometimes "preselected by the server". Reading or changing selection logic means re-checking what each field actually holds, which invites bugs. I want a single answer-option model shared by all these screens and adapters, with names that say plainly which field is the question, the answer id, the label, the current selection and the server default. Behaviour should stay the same.

In this single-choice fragment, each choice is built as an AnswerItem from four things: the question's attribute value, the answer's attribute value, the localized label, and a flag that is true only when the answer matches the stored profile answer. The selection listener treats item.attributeId as the question id and submits at once for DATING_INTENTION. On submit, the loop finds the selected item and compares its string answerId with selectedValue to set skipDatingIntention. It then parses answerId with toIntOrNull and calls updateAnswerIds with attributeId. The names are the problem. Elsewhere, EditChoiceAnswer's questionId actually holds the answer id and its isDefault means "checked". AnswerItem meanwhile splits defaultAnswer (checked) from defaultValue (server default). Every screen has to remember which meaning applies.

I'd rather merge everything into one answer type with explicit fields (questionId, answerIdText, answerText, isSelected, isDefault) than add aliases or comments on top of the old names. Aliases would keep both vocabularies alive. Keeping the answer id as text, and saying so in its name, preserves the existing string comparison with selectedValue. It also preserves the rule that a non-numeric id is dropped by toIntOrNull, so no update is sent. In this file the change is a rename only: the constructor arguments keep their order, and the dating-intention check, the skip flag and the update call keep their logic.

The same type has to be used in AnswerAdapter's listener interface and in MultipleChoiceAdapter and HasLikesAdapter. It also reaches OptionsFragment, EditMultipleChoiceFragment and SelfEditProfileMultipleChoiceFragment. HasLikesAdapter's getSelectedIds needs particular care, so that it reads the answer id and the selected flag. Tests should pin down the following behaviour. Choosing the dating-intention answer sends the question id together with the parsed answer id. An unchanged choice sets skipDatingIntention. A non-numeric answer id produces no update call.